When the laundry hub changes while a user is in checkout (for example after returning from the payment method screen), the checkout closes straight away. The hub-changed alert never gets read. The checkout should stay open while the alert shows and close only once the user dismisses it.

Today the hub-change handler shows the alert through CustomizableAlertDialog.Builder with only a title and a description. It then resets the cart. If a fragment is visible, it sets result code 1 and calls finish() at once. So the activity finishes under the dialog, and the user sees the screen vanish without reading why. I want the closing tied to the dialog instead. I register onPrimary { finish() } and onCancel { finish() } so that both a button tap and a cancel close the checkout. I drop the immediate finish() and keep setResult(1) under the visible-fragment check, so the result code still comes only from that path.

One edge case: with no visible fragment, the cart is still cleared, and the dialog's callbacks still finish the activity on dismissal. Whether that is right still needs a look. I update the comments so they stop saying the finish depends on the visible fragment. A test should go back into checkout after the hub changes. It should assert that the alert title appears and the checkout is not finishing, then tap the button and assert that it is.